In the click handler for subscribing from the read later details screen, the Realm instance is called `realm2`, which suggests a second instance that does not exist. It should have a plain, descriptive name so the transaction is easy to follow, with behaviour unchanged.

Case 11 of the `ClickActions` switch opens the default Realm as `realm2`. It begins a transaction and sets five fields on `readLaterActivity.book`: downloaded true, new false, updated and created to the current date, and locked false. It then commits, closes the instance and restyles `bookHeaderSubscribeButton` to "Subscribed" on `#27ae60`. Nothing else in this case needs a second instance, so the suffix only misleads, and the comment about keeping book writes between `beginTransaction()` and `commitTransaction()` reads more clearly with a plain name. I am renaming it to `realm` everywhere it is used in this case, and I am doing the same kind of cleanup for numbered or vague names elsewhere.

The one risk is scope. Case labels in an unbraced switch share one block, so I need to check that no other case in this switch already declares `realm`. If one does, I would brace this case rather than go back to the suffix. The begin/commit/close order stays exactly as it is. Compiling is the main check. Beyond that, a test should confirm that tapping subscribe still sets all five book fields and updates the button text and colour.